The test for `ITChartsAPI.getKey` currently reaches out to the vendor's real session server. This makes it slow, flaky offline, and dependent on a third party. I want the session server base address to be overridable, so the test runs against a local endpoint instead while normal use keeps the vendor default.

Right now the five-argument `getKey` builds its session URL from a hard-coded vendor base and passes it to `fetchUrlContent`. The test calls the three-argument overload through a fresh class loader and expects null plus exactly three logged attempts. Its outcome therefore depends on what the real server does with a placeholder publisher ID and on the network being there at all. I'll read the base from a system property and fall back to the current vendor prefix. Only the base changes; `start_session.phtml` and the query string stay as they are. A system property fits better than a constructor argument or setter. The methods are static, and the test loads the class in an isolated loader where it can't easily reach statics. The property is read on every call, so when it is set doesn't matter relative to class loading.

The override must end with a slash, because the page name is appended directly to it. In the test I'll point the property at a local port where nothing listens. That way each attempt fails fast and predictably. I'll clear the property in the `finally` block so other tests see the default. The test should still pin that `getKey` returns null and that exactly three tries are recorded. That confirms the retry count holds when connections are refused outright, which is probably how the retries were meant to be exercised.